The API entity classes put their JSON field names on an annotation imported from `u7.e_2`, an unclear name that doesn't say what the annotation does. They should use Moshi's standard `Json` annotation so the wire-name mappings are readable and match ordinary Moshi usage, while every wire name stays exactly as it is.

In `BookMockExamListResponse`, `Test.solve_list` and `Solve.num_solve`/`name_solve` carry `@field:e_2(name = ...)`, which maps them to "solve_type_list", "solve_type" and "name_solve_type". The annotation is used the way Moshi's `Json` is, with a `name` parameter, and it sits on the backing field. The same pattern shows up across many entities. There are data classes with `@field:` and plain targets, enums that also carry Gson `SerializedName` or kotlinx `SerialName`, and KDoc comments that mention e_2 by name. The clearest fix is to swap the import for `com.squareup.moshi.Json` and keep the use-site targets unchanged. This is probably not a pure rename, though, because the adapters or reflection setup would then read a different annotation class. Wherever `e_2` is consumed still needs a check, and so does the Moshi dependency.

Every name string must stay byte-identical, including the empty `Nothing` value in `WordTestTestType`. The comments that refer to e_2 should be updated as well. A round-trip test should decode a `BookMockExamListResponse` with "solve_type_list", "solve_type" and "name_solve_type". It should also check that the enum values, such as `LearningRange` "7d", still parse.